The colour pickers in the chart settings panel are a separate chooser widget that duplicates the general popup text editor. They should become plain popup editors, and the helper listeners that serve them should work with the editor instead, so there is one widget to maintain.

Today FocusOnClickListener holds a ColorChooser. On mouseDown it asks ColorChooser.isDropDownVisible whether the chooser's drop-down is open, closes it with ColorChooser.hideDropDown if so, and then calls forceFocus on the chooser. ChartSettingsPanel is moving its colour fields to PopupTextEditor, and the sibling listeners (EscapeKeyListener3, ResizeListener, ActivateViewRunnable) are retargeted the same way. So this listener has to accept and store a PopupTextEditor, or it will no longer match the widgets it is attached to.

I could rewrite the body to call the editor's instance methods directly. Instead, PopupTextEditor is getting static helpers named like the old ColorChooser ones, including isDropDownVisible and hideDropDown. That keeps the listener change to a type swap and matches the other listeners. hideDropDown on the editor delegates to refreshDropDownSync, so I still need to check that it really closes an open drop-down. A test should click the widget with the drop-down open and check that it closes and the widget takes focus. With the drop-down closed, a click should only move focus to the widget.